The session kick-off test is fragile. It advances the main looper by one minute once and then waits for a single keepalive, so if the check runs late or asynchronously, the test misses it. It should prove that a live session is checked repeatedly without being kicked, and that an ended session is reliably kicked off.

Right now anEndedSessionKicksTheGameOff idles the main looper for 61 seconds a single time, then waits until at least one sdk_keepalive is tracked. A bare waitFor(() -> true) follows, and then it asserts that no OnSdkKickOff message exists. After the session ends it idles once more and waits for a kick. The problem is that each waitFor polls a condition, but the clock moves forward only before the poll starts. If the keepalive's work or its result lands back on the main looper after that one jump, the periodic check never fires again, and the wait depends on timing. One keepalive also proves little about a session that stays up.

I want the time advance inside the polled condition. A small helper, checkedAfterAMinute, idles 61 seconds and returns true, so every poll moves the clock and gives the next periodic check a chance to run. For the standing session I will require at least two sdk_keepalive events, which shows repeated checks, and only then assert that no kick happened. After endSession the same helper drives the wait for OnSdkKickOff. The existing asserts stay: exactly one sdk_offline, exactly one game_offline_succ, and isLogined false.